Several local variables in the 1.8 nick channel handler have names that say nothing about what they hold. The copied team entry list is called `g`, and the player-info data list is called `bList`. Anyone reading the packet rewriting logic has to work out from context what each one means. I want these locals renamed to descriptive names so the handler reads clearly, in line with the same naming cleanup going on across the other compatibility classes. Behaviour must not change: the same packets go out with the same contents.

In the scoreboard team branch, the handler takes a copy of the original entry list from `originals`, computing it if it is absent. It calls that copy `g`, iterates over it to find disguised entries, and collects their nick names into `namesToAdd`. It then appends those names and writes `g` back onto the packet through `scoreboardNameTeam`. In the player info branch, it reads `playerInfoPlayers` into `bList` for ADD_PLAYER actions and hands each `PlayerInfoData` to `handle` along with its original `GameProfile`. Neither `g` nor `bList` tells a reader what the list holds. The names probably trace back to the packet field letters, but why they were chosen is unclear.

I am renaming `g` to `playerNames`, since it holds the team's entry names, and `bList` to `infoList`. I use `infoList` because the NPC compatibility class is renaming its own player info list to the same word, so the two 1.8 classes read alike. I am only renaming locals. I am not restructuring the loop or the copy logic, because the comments already explain why the nick names are appended after iteration so the iterator never visits them. Changing that would put behaviour at risk in a cleanup task. Every use of each variable has to change together. For `playerNames` that means the list iterator, the `addAll`, and the `set` call. For `infoList` it means the assignment and the for-each loop. `bList` is declared as null before the try block, so I should check whether anything after the loop refers to it before I consider the rename complete.

No new tests are strictly needed, but an existing or simple test should confirm one thing. A team packet whose entries include a disguised player should still come out with the original entries followed by the nick name, as in the ["Alex", "Bob", "Sam"] example. ADD_PLAYER info packets should still have their profiles rewritten.